The market list page calls `listView.setAdapter` with an explicit cast to `ListAdapter` in each of its three branches (indices, bursa_indices, and the default summary list). The cast is redundant and adds compiler/IDE warnings and clutter. This sits alongside a wider sweep removing unneeded casts elsewhere in the app. The cleanup should not change any behaviour of the page.

In each branch of the urlParam check, the page builds a new adapter and stores it in `this.statsAdapter`. That adapter is a `MarketIndicesAdapter` for "indices" and "bursa_indices", and a `MarketSummaryAdapter` otherwise. It then passes `(ListAdapter) this.statsAdapter` to `listView.setAdapter`. `MarketSummaryAdapter` extends `BaseAdapter`, which already implements `ListAdapter`. The field is probably declared as `BaseAdapter`, since that import is still in use. If so, the cast adds nothing and the tooling flags it as redundant. Once the three casts are gone, the `ListAdapter` import has no other use in the file, so it goes too.

Before dropping the casts, I need to confirm the declared type of `statsAdapter`. If it were typed as something that is not a `ListAdapter`, the call would stop compiling rather than fail at runtime. That makes the compiler the check here. I also want to confirm that `MarketIndicesAdapter` extends `BaseAdapter` or otherwise implements `ListAdapter`. The item-click listeners and the rest of each branch stay as they are. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean build with the redundant-cast warnings gone is the real check, plus a quick look that all three list variants still render and respond to taps.